The Fragment and Dialog `inflateBinding` helpers sit in the general extensions file, next to the Activity and View versions. Java callers would like to reach the Fragment and Dialog helpers through their own facade classes, `FragmentBindingKt` and `DialogBindingKt`. Kotlin call sites should keep working as they do now.

Today one file holds a private `inflate` helper, which calls `DataBindingUtil.inflate` with a null parent and attach set to false. Four `inflateBinding` extensions use it, on Activity, Fragment, Dialog and View. Because they share one file, Java sees them all on a single facade class, and this file has to know about both Fragment and Dialog. I plan to move the Fragment and Dialog versions into their own files in `app.extensions`, each with a `@file:JvmName`, so Java gets `FragmentBindingKt` and `DialogBindingKt`. The shared `inflate` has to become `internal` so those files can call it. I prefer that to copying the `DataBindingUtil` call into each file, because the "no parent, not attached" rule then stays in one place.

The receiver types differ, so the overloads cannot clash. I still need to check this file's package. If it is not `app.extensions`, Kotlin call sites that import `inflateBinding` from here need a new import. Java callers that use this file's facade for Fragment or Dialog also need updating. A test should confirm that the Fragment and Dialog versions still return a binding whose root has no parent.